The focus-loss listener for the file mask field calls a static helper on GenericFileSelectionEditor named access$800. The name says nothing about its purpose, and a dollar sign in a hand-written method is confusing. Give the helper a descriptive name so the delegation reads clearly.

Today GenericFileSelectionFocusLost extends FocusAdapter and keeps a reference to an editor. In focusLost it calls the static GenericFileSelectionEditor.access$800, passing that editor and the event. That static method only calls editor.fileMaskFocusLost(e). The behaviour is fine, but the name is unclear and hides what the listener is for. The class comment repeats the same meaningless name.

I am renaming the static method to handleFileMaskFocusLost. The name matches the private fileMaskFocusLost it forwards to, and I keep the signature and static form unchanged. I could have made fileMaskFocusLost reachable and called it directly, but that changes the editor's visibility surface. A plain rename is the smaller step. The listener's call site and its Javadoc have to change together with the editor. I still need to search the project for any other callers of access$800. A test should check that a focus-lost event on the mask field still reaches fileMaskFocusLost.